The options panel no longer fits the rest of the application. It still expects the older settings/context object, while the dialogs around it now pass a Project2. It also calls a message-formatting method that the code around it no longer uses. On top of that, its built-in label table is empty, so every label, tooltip key and layout constraint it looks up comes back blank or missing. The panel should work with the project object the dialogs use, get its engine through that object, format its messages the way the rest of the UI does, and show its controls properly labelled and laid out again.

Today OptionsPanel keeps a non-null AppContext7 field, hands it out through getSettings(), and reaches the engine through settings.getEngine(). Its constructor takes an AppContext7 as well. The neighbouring dialogs have moved to Project2: OptionsDialog2 is built with a Project2. So this panel is probably the odd one out and can't be built from those callers without a conversion. I'll switch the field, the getter and the constructor parameter to Project2 and keep the Objects.requireNonNull guard.

Project2 doesn't seem to have getEngine(). The matching accessor looks like getSession(), which I still need to check returns an AppContext5, because getEngine() promises that type. I'll keep the getEngine() name on the panel so code that calls it keeps working, and only change what it delegates to. trySave() also calls getSettings().getFrame() to parent its warning dialog, so I need to confirm Project2 offers getFrame() with a suitable return type.

Every tooltip and the warning in trySave go through Messages2.format(...), with the MIN_VALUE/MAX_VALUE arguments where a range is shown. The calls elsewhere now use Messages2.getMessage, so I'll rename each call and keep the same label index and arguments. The plain Messages.get calls for the JLabel texts stay as they are. I'm doing this call by call and not adding a local helper: the call sites are few, and a wrapper would just be one more name to keep in step with the message class.

The deeper problem is getLabels(). It builds a 49-entry array by walking two packed data strings in segments. Each segment's length is read from a leading char, and a running key is applied, starting at 96 for the first chunk and 10 for the second, with the secondChunk flag switching between them. Both data strings are empty right now, so the loop has nothing to split and the array probably stays full of nulls. That breaks every labels[...] lookup: the layout constraints passed to panel.add, the message keys for JLabels and tooltips, and the two keys in the trySave warning. I'll fill both chunks with the correct packed content. The first-segment length values change along with them, because they must match the new data. If they don't, the decoder will misalign and produce wrong or truncated entries. The decoding loop itself stays as it is.

For edge cases, the count has to come out at exactly 49 or the indexed lookups will go past the end or hit nulls. The first segment of each chunk is sized by the value given before the loop starts, so that value must match the first piece of the data exactly. The second chunk must end on a segment boundary so the early return on secondChunk gives back a full array. There are also other files still using Lifecycle/ControlGroup and Application.current(), but they don't touch this panel. Whoever constructs OptionsPanel will need to pass a Project2, and I still need to look at those callers.

A test should construct the panel with a Project2 and assert that getSettings() returns that same instance and that getEngine() matches its getSession(). It should also check that getLabels() returns 49 non-null, non-empty strings. Building the UI shouldn't throw, which shows the layout constraints resolve. The spinner tooltips should come back non-null from Messages2.getMessage with the range arguments. Finally, trySave() should return false when hasErrors() is true.